The time-selection fragment holds a field called `timeCallback`. It is an array of the hours of the day that have a price, in sorted order, and it has nothing to do with callbacks. The misleading name makes the adapter setup and the click handling hard to follow. It should be renamed to describe what it holds, with no change in behavior.

In `VenueSelectTimeFragment`, `timeCallback` is built from the keys of the price map. The keys are parsed to integers and sorted, then copied into an int array. The array is passed to `VenueTimeAdapter`, and the click handler indexes it by grid position to set the order time and look up the price. The field's own doc comment already says it is "the hours of the day that have a price, in order", so `pricedHours` names it accurately. I am renaming the field rather than adding a wrapper or accessor, because it is already public and is used directly.

Because the field is public, the activity also reads it. When the selected day changes, the activity builds a new `VenueTimeAdapter` and passes `fragment.timeCallback`, so that call has to use the new name as well. I should search for any other references before building. Behavior stays the same, and a simple check is that tapping a slot still records the same hour and price.